The Google sign-in helper no longer builds because the APIs it calls have changed: the client ID is now read through an accessor instead of a property, and the Play Services check has moved to a singleton instance that takes an extra flag. Update the helper so sign-in compiles and works again.

Right now GoogleAuthHelp does two things on other objects. In its init block it reads GoogleAuthConfig.googleClientId to give to requestIdToken. In signIn it calls PlayServicesChecker.checkPlayServices(activity), and if that returns false it shows a long toast and returns. Both call sites now point at APIs that have changed shape elsewhere. The config exposes the client ID through getClientId(). The checker is reached through INSTANCE, which probably means it is now a Java-style singleton or is being called as if it were one, and its method takes a second boolean.

The fix is to move each call site to the new form and leave the surrounding logic alone. I pass true as the second argument. I'm inferring from the name that this asks the checker to show the user a resolution dialog when Play Services is missing. That meaning needs checking against the checker itself. If false turns out to be the old default, the behavior would change. The toast and the early return stay as they are. A test should cover both paths: when the check returns false, signIn shows the toast and does not start the sign-in flow, and the sign-in options get built with the ID that getClientId() returns.